The status-bar handling in BaseActivity compares the SDK version against a bare literal 19 in two places. Readers have to remember which release that number means. The checks should name the Android version they target, with behaviour on every device unchanged.

When the base layout is set, the activity adds FLAG_TRANSLUCENT_STATUS to the window attributes, but only when SDK_INT is at least 19. setToolbarHide hides the action bar and clears the same flag under the same guard. One check is written as android.os.Build.VERSION.SDK_INT and the other as Build.VERSION.SDK_INT. Both use the raw number, and only a nearby comment explains that the flag exists from API 19 on. I want each guard to say outright that it is about KitKat, so I'll compare against VERSION_CODES.KITKAT, which has the value 19. The >= comparison stays the same, so the threshold does not move.

I'll keep each site in the qualification style it already uses, not unify the imports, so the change stays purely a rename of the constant. Nothing else needs to change. Behaviour should be identical, so no new test is needed beyond checking that the translucent status bar still turns on, and turns off when the toolbar is hidden, on API 19 and above, and stays untouched below 19.